Every view binding in the app reports a missing required view through a call to `z36.t`, a helper whose name says nothing about its purpose. The call should read as what it does, throwing a null-pointer error with the "Missing required view" message, across all bindings.

Each binding's `bind` method looks up its child views by ID. If one is absent, it builds a message "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. A comment in one binding notes that callers receive null if that call returns, so the helper is meant to throw. The name `z36.t` hides that. Anyone reading the failure path has to go look up the helper to learn that it throws a null pointer.

I'll point every binding at a helper named `ViewBindingErrors.throwNullPointer` in the same `ir.tapsell.plus` package. I'll change only the import and the call, and keep the message text, the `concat` versus `+` form, and the trailing `return null` as they are. Keeping the helper's behaviour the same matters more than the name. I still need to check that it throws and does not return. I also need to find every caller of `z36.t` outside these bindings so none keeps using the old name. A test should bind a layout with a required view missing and check that a NullPointerException carries the exact message.